The helper that every exhaustive-branch fallback calls is named ErrorReporter3. The name says nothing about its job, which is to flag a branch that should never be reached. Callers across the codebase should refer to it by a name that states its purpose, so fallback branches read clearly.

In UiStateMapper the final else branch handles any state subtype that none of the earlier checks matched. It calls ErrorReporter3.reportUnreachable() and returns null. The same helper shows up in mappers, Compose content lambdas, effect collectors and Kotlin when-else arms, through reportUnreachable, report, fail, unreachable and reportUnexpected. In every case but the null check on uiState in SelectAccountColumnContent, it marks a when-style dispatch that fell through. The numbered, generic name hides that, so I am renaming the class to NoWhenBranchFailures. That name states what it guards against.

I am not folding those methods into a single entry point. That would change behaviour at each call site, and this should be a pure rename, so each caller keeps its method and what it returns. Every import and reference has to move together, including the Kotlin files and the files I have not opened yet. Any stale ErrorReporter3 reference then fails at compile time. So a clean build is the real check here, plus a test that an unmatched subtype passed to UiStateMapper still returns null.